ReviewTask and its subclasses report failures through a project-specific ResultSource type from the dispatch package. Callers that already work with Play Services tasks have to adapt between the two. Review tasks should accept and complete a standard TaskCompletionSource directly, so failures surface on the Task that callers already hold, with no adapter layer.

Today ReviewTask holds an optional ResultSource. Its run() calls doWork() and sends any Exception to reportError(), which calls setException on the source when one is present and does nothing otherwise. ConnectedRequestTask passes its own source through to the super constructor, and other subclasses probably do the same. ReviewTask names ResultSource only in the import, the field, the getter, the constructor and a local copy in reportError, and ConnectedRequestTask names it only in the import and its constructor. The only method used on it is setException, which TaskCompletionSource also has. That makes a straight type swap enough, and I don't need a wrapper or a second constructor.

The null check stays, because the no-arg constructor still leaves the source null. I can drop the local copy in reportError since the field is final. Renaming e2 to e is cosmetic. I still need to update ConnectedRequestTask and every other subclass, plus every call site that builds a ResultSource, and then check whether dispatch.ResultSource can be deleted. A test should check two things. An exception thrown from doWork must end up as the failure on the TaskCompletionSource's task. A task with a null source must swallow the exception without throwing.